The family-member screens pass activity results using the bare number 10 as the "success" result code, and some request codes are bare numbers too. Each screen repeats these literals, so they can drift apart and break hand-offs between screens. They should come from one shared definition.

In this activity, onActivityResult accepts the relation picker's reply only when resultCode equals the literal 10 and requestCode is 23. The relation picker and the other family screens (add, edit, list, select, write-document) all agree on 10 by convention alone. If one screen changes its value, the check quietly stops firing and nothing fails loudly. The fix is to read the shared constant from AppConst.Constant everywhere the "success" result is set or compared. I'm not using a local static final in each class, because that would only hide the duplicated number.

Request code 23 stays a literal here. I'm only replacing the result code in this file and leaving the request codes for a later pass. Elsewhere, the edit-family (21) and select-family (20) request codes move to named constants in the same change. The constant must equal 10 so that senders not yet converted stay compatible. A test should confirm that a relation pick still sets tvRelation.